When the device is rotated on a friend's contact card, the page is rebuilt and its info area ends up holding the friend's shops and shares tab twice. After recreation the card should show that section exactly once, with the right friend's shops, as it did before rotating.

On first entry, the method that sets up the info area finds himTabListFragment null. It builds a SocialMember from friend's id, wraps it in a new FriendInfoFragment, and adds it to R.id.list_info_fragment. After recreation the activity field is null again, but the system has already restored the old fragment into that container. A second add then stacks a new fragment on top of it, so the content appears twice. Showing or reusing the restored fragment would need a tag lookup, and it would still carry whatever state the system rebuilt. Using replace instead of add swaps out whatever sits in the container. The fresh fragment is built with the current friend, and later calls still just show it.

The restored fragment is probably created through the empty constructor, so its onCreate would dereference a null context and friend. FriendInfoFragment therefore has to put the member into its arguments and read context, application and friend back in onCreate. FriendInfoActivity has the same add-once pattern, so it gets the same replace. The tests should recreate both activities and check that the container has exactly one child. They should also confirm that the shop list still loads with the expected shop.